When the device-search screen is paused, its 30-second auto-refresh countdown keeps running until it finishes. After a quick pause and resume, a new cycle can run alongside the old one, repeating refreshes and gateway searches. Pausing should stop the refresh cycle right away.

Today autoUpdate() sets the autoUpdate flag and starts an anonymous CountDownTimer of 30000 ms with 5000 ms ticks. onTick only refreshes while the flag is set. When the timer finishes, it starts a new cycle if the flag is still set, and it always triggers a new gateway search. onPause clears the flag but does not stop the timer, and nothing keeps a reference to it. So the countdown lives on after the pause. Resume probably calls autoUpdate() again, and then two timers run, and the old one can pick up the restored flag.

I'll store the timer in a field and cancel it in onPause, next to clearing the flag. Keeping only the flag can't stop a running countdown. I'm relying on autoUpdate() having run before any onPause, because the field is null until then. That ordering still needs a look. neuerRaumActivity and ZentralActivity get the same cancel. ZentralActivity also needs null-gateway guards, because a tick can arrive before the service connects. A test should pin down that after a pause and resume only one cycle ticks, and that nothing ticks or searches while paused.